The order list card sometimes shows freight totals with long floating-point tails. When a combined order's sub-order freight values are added up, amounts like 0.1 and 0.2 can appear as 0.30000000000000004 instead of 0.3. The "运费:" line should show the clean decimal sum, keeping today's style where 5 plus 3.5 shows 8.5 and a whole 10 shows 10.0.

Separately, the order request that the adapter starts keeps running after the hosting activity is destroyed. Its result can then arrive at a screen that no longer exists. The request should stop when the activity goes away.

Right now the adapter keeps the freight total in a double, `orderYunFei`. Each sub-order's `getOrdersYunF()` string goes through `Double.parseDouble` and is added with `+=`, then the sum is concatenated into `tv_yf`. Adding binary doubles is where the noise comes from. Values that are exact in decimal, like 0.1 or 0.2, are not exact in binary, so the error builds up and prints as a long tail.

I'll make the accumulator a `BigDecimal` that starts at `BigDecimal.ZERO` and add each term with `add`. Each term still comes from `Double.parseDouble`, but I wrap it with `BigDecimal.valueOf`. That goes through `Double.toString`, so a short value like "3.5" becomes exactly 3.5 and the sum stays exact. I considered `new BigDecimal(string)` directly. It would carry the string's own scale, so "10" would print as "10" and "5.00" would keep its trailing zeros, which breaks the display style described in the existing comment. To keep that style I render with `doubleValue()`. A double built from an exact decimal sum prints cleanly, and a whole 10 still shows as "10.0". The null and non-numeric behaviour the comment describes is untouched by this; `parseDouble` still runs on every value.

The second problem is the `getOrderPeoduct` call. It subscribes without any tie to the activity's lifecycle, so the subscriber can fire after the activity is gone. I'll add `compose(context.bindUntilEvent(ActivityEvent.DESTROY))` to the chain, which needs the rxlifecycle2 `ActivityEvent` import. This relies on `context` being typed as an rxlifecycle-aware activity that exposes `bindUntilEvent`. I still need to check the field's declared type and whatever the constructor receives. If it is a plain `Context`, this won't compile, and the callers would have to pass the lifecycle activity.

For tests, freight strings "0.1" and "0.2" should give "运费:0.3". "5" and "3.5" should give "运费:8.5", and a single "10" should give "运费:10.0". For the request, a test should confirm that destroying the activity disposes the subscription, so neither the success nor the error callback runs afterwards.